The conference manipulator no longer lines up with the ID factory and message codec it depends on. Its calls for building user and conference identifiers, and for encoding and decoding plain conference messages, use names the current interfaces do not offer. The module should build again against the revised factory and codec APIs, while conference lookup, unique-id creation and message text handling keep behaving as they do today.

Today ConferenceManipulator asks the factory for parseUser in findUser, parseConferenceId when resolving a conference from its string id, and newConferenceId inside the unique-id loop. It also calls codec.encode(1, msg) and codec.decode(1, msgFrom) for plain messages. The IdFactory interface is being renamed around a create* vocabulary: createUsername, createConferenceId and createRandomConferenceId, with the old getCurrentSession dropped. The javadoc for that replacement now describes a new identifier with a random name. That matters for the retry loop. It must get a fresh candidate on each pass, at most 51 tries counting the first, before it throws EIMExceptionConference. A "current session" accessor would return the same id every time and could never pass the check. So I map the loop to createRandomConferenceId, not to anything that resembles the old getter.

The codec side probably names its plain or system-message variants encodeSystem and decodeSystem now, still keyed by the leading 1. I still need to check that those signatures and the Message they return match the existing use of getText(). The null guards and the unknown-id path through requireConference stay as they are. Other callers of the old factory names elsewhere probably need the same update. A test should pin three things: a string id resolves to the same ConferenceId the factory creates, the create loop gives up after 50 retries, and plain text survives an encode and decode round trip.